The settings screen's background-image row has no automated coverage today. Nothing guards tapping a thumbnail to select it, which should persist the choice and update the shared selection. Nothing guards the add button, which should open the in-app gallery picker. Delete mode is also unchecked: long-press enters it with its own title, the switch bar is disabled, and early taps are ignored. A later tap should remove both the image and its file, and back, Up and the toolbar menu item should move in and out of the mode. I want tests that pin all of this down so regressions show up.

The existing SettingsActivityTest already covers the colour row. It opens the activity, reaches the fragment and checks that the option button launches ColorPickerActivity with the colorpicker action. The image row, SettingsFragment.imagePreference (an ImageMultiButtonPreference), has nothing similar. Its behaviour crosses several layers: the preference's buttons, the SharedPreferences file, AppInfoRepository's in-memory state and DAO, files on disk, and the activity's toolbar and switch bar. A test has to reach all of them.

I need real images in the repository before the activity opens. I'll add a small helper that writes a 4×4 JPEG into the files dir, calls AppInfoRepository.instance.insertRecentImage with a BitmapDrawable and the path, and returns the File. The insert probably runs on AppInfoRepository.executor, so the helper submits an empty task and waits up to five seconds. That is simpler and more honest than a sleep, because it flushes the queue behind the insert. File names follow the segbackground_timestamp pattern, so ordering by time stays meaningful.

The first test checks selection and the add path. With two images the row should report two entries. Clicking button 1 should store 1 under vset_image_selected_index in the com.samsung.android.vtcamerasettings_preferences file and set selectedImageIndex to 1. The option button should start an activity for result: ACTION_PICK, aimed at GalleryPickerActivity, carrying a requestCode extra of 20002. I read that through getNextStartedActivityForResult, not getNextStartedActivity, because the picker returns a result.

The second test covers delete mode, which has the trickier edges. A long-press on button 0 should switch the toolbar title to setting_title_delete_background_image and disable the switch bar. Taps in the first 800 ms must be refused, so one immediate click should leave both images in place. The guard probably uses wall-clock time rather than the looper clock, since idling the looper alone may not get past it. That is why I sleep for a real second before the second click. The newest image sits in slot 0, so deleting it should remove the second file from disk. It should also leave one entry in recentImages, one row in getImageDao().getGalleryPickerInfoList(), and one image in the row itself. Checking all four catches a delete that updates one store but misses another.

Leaving delete mode has two routes, and each one matters. Back through the OnBackPressedDispatcher should restore the app_name title and re-enable the switch bar, and it must not finish the activity. The fragment's deleteBackgroundImageItem should then be visible again. Triggering menu_delete_background_image should put modeViewModel into screen mode 2 and hide the item. Clicking android.R.id.home should bring the mode back to 1.

No production code needs to change for this; the work is the test, the helper and the imports for Bitmap, BitmapDrawable, File, FileOutputStream, GalleryPickerActivity and ImageMultiButtonPreference. I should confirm that the fields the test reaches are visible to the test, and that the recent-image state does not leak between tests through the singleton repository. If it does, the two-image counts would break depending on test order.